When I run a planning action in the planning panel (approve, reject, or send feedback), the panel's own local state is probably not updated. The typed feedback text and the dismissed state of the current proposal seem to be left as they were. After an action, the panel should reflect it, and the feedback and dismissal should stay consistent with the plan that was acted on.

Right now the local `run` helper in `PlanningPanel` hands off to `runPlanningCommand`. It passes the session id, the coroutine scope, the detail `state`, the controller, the context, the snackbar host and the command with its optional text. It never passes the `feedback` state, the `closed` state (which hides a proposal whose `contentHash` matches), or the current `planning` snapshot. So the handler has no way to clear the feedback field or mark the proposal as closed once the command finishes, and I think that is why the panel lingers. Another handler, `SessionDetailLambda7` (an unclear name), already takes `planning`, `feedback`, `closed` and `state` together, so I'll route `run` through it instead of widening `runPlanningCommand`'s signature. Its parameters are typed as `MutableState<Any?>` and `State<Any?>`. That means unchecked casts under a suppression, plus importing `State`.

One edge case: it takes a non-null string, so a null `text` becomes an empty string via `orEmpty()`. I still need to check that commands without text treat an empty string as "no text". A test should pin three things. After an action, `closed` holds the proposal's `contentHash`, so the panel hides. Feedback is reset as intended. Text-less commands still behave the same.